The home page layout test checks the named children of many templates (shield panel, fire point, tile target frames, and others). It does not yet check the grid element or the countdown element. A layout edit that renames or retypes their children would therefore go unnoticed until runtime. Both templates should be covered with the same expectations as the rest.

HomePageLayoutTest pins templates through calls to template(name, childName, Class, ...). Each call lists the actor names a template must contain and the type each must have. ShieldPanel, FirePoint and the tileTargetFrame variants are covered this way, but gridElement and countdownElement are not. Code that looks up their children, such as eleGroup, fences, maxLevelTag, coveringTile, progress and lblTime, could then fail at runtime without the test catching it. I extend the existing pattern with two more calls instead of writing separate assertions, so that failures read the same as for the other templates.

The types to pin are Group for eleGroup, Image for fences and maxLevelTag, and SpineActor for coveringTile. For countdownElement, progress is a DecrNinePatchProgressBar, which needs a new import next to the NinePatchProgressBar import, and lblTime is a Label. Pinning the decrementing bar type matters, because a plain NinePatchProgressBar would probably count the wrong way. I still need to confirm these names and types against the layout files and the code that calls findActor on them.